When disconnect() is called while the connection is still being established, the resulting logout always reports a normal reason, whatever reason the caller passed. Consumers relying on the logout reason get misleading information. Also, a connection timeout appears to be recorded twice in WebSocket statistics.

In ConnectingState.disconnect, the logoutReason argument is logged but then ignored: the state switches to LogoutState(LogoutReason.NORMAL) unconditionally before the queued connect handlers are flushed with the cancel exception. So any caller passing a different reason sees it replaced by NORMAL downstream. The fix is to forward logoutReason into LogoutState, keeping the ordering (change state, then flush, then optionally notifyReconnectionFailed) as it is.

In onStateTimedOut, the code builds the timeout SendbirdException, calls context.wsStatCollector.onConnectionFailed(e), then hands off to logoutOrGetUserFromCache. I believe that helper, or the failure path it leads to, already reports the connection failure, so the direct call probably double-counts; I should confirm that before dropping it, otherwise timeouts vanish from stats. Tests should check that disconnect with a non-NORMAL reason yields a LogoutState carrying that reason, and that one timeout produces exactly one onConnectionFailed report.